File uploads through the HTTP upload handler are broken for real servers and garble non-ASCII text. The request declares a nonstandard multipart type and part disposition, so standard multipart parsers reject or ignore the uploaded file. File names and extra form field values containing Chinese or other non-Latin characters get mangled on the way out, and the server's response text is corrupted when it contains multibyte characters. Uploads should produce a standard multipart/form-data request, carry file names and form values intact as UTF-8, and return the server's reply as correctly decoded text.

Right now the handler sets the Content-Type to "multipart/post-data" and writes the file part's disposition as "post-data". Neither is a real multipart subtype or disposition, so a normal form-data parser on the server won't recognise the body. The extra form fields in the loop already say "form-data", which makes the file part inconsistent with them. I'll switch both spots to "form-data" so the whole body matches the standard format.

The encoding problem comes from DataOutputStream.writeBytes, which keeps only the low byte of each char. Any file name or form value outside Latin-1 gets truncated into junk bytes. I'll write the file-part Content-Disposition line and each formValues entry as String.getBytes("UTF-8") through ds.write. Boundaries, the field-name header lines and the "Content-Type: text/xml" line can stay on writeBytes. Keys are probably plain ASCII, but that's worth a look. I'm not adding a charset parameter to the header because the server side probably assumes UTF-8 already, and that should be confirmed.

On the reading side, DataInputStream.readLine is deprecated and does the same byte-to-char shortcut, so a UTF-8 response gets garbled. I'll wrap dInput in a BufferedReader over an InputStreamReader with "UTF-8" and read lines from that, which needs the two new imports. Lines are still appended without separators, the same as now. Closing dInput should close the reader chain, but that's worth checking. A test should upload a file with a Chinese name plus a form value containing Chinese, and check that the server receives both intact and sees a form-data part. It should also check that a UTF-8 response comes back decoded correctly.